This activity still calls the SDK's old application-context accessor in two places: when it installs the HTTP response cache and when it builds the themed wrapper handed to ImageSource. That accessor has been renamed across the project, so the activity no longer builds. It should use the current accessor, and both behaviours should stay exactly as they are.

installHttpCache first asks the application context for its external cache directory. If that is null or does not exist, it falls back to the internal cache directory. It then installs HttpResponseCache in an "http" subfolder sized at httpCacheSizeMb * 1024 * 1024. Later, a ContextThemeWrapper is built on the application context with the theme from UiConfigTheme and given to ImageSource.setContextThemeWrapper, so ImageSource never keeps hold of the destroyed activity. Both paths go through PESDK.getAppContext(), and that name is gone.

Elsewhere in the project the same context now comes from PESDK.b(). The Toast in PaintGlLayer, obtainStyledAttributes in LayerListSettings and the theme lookup in LineUIElement all use it, so it returns the app Context. The name is unclear, but I will use it to keep one source of truth. I could call this activity's own getApplicationContext() instead, but that would step outside the PESDK accessor that everything else uses. Passing `this` for the wrapper would bring back the leak the comment warns about. Only the call site changes; the null-or-missing fallback and the cache sizing stay the same. A test should check that the activity compiles, that the cache lands under "http" in the expected directory, and that the wrapper's base context is the application context, not the activity.